When a picked document has been deleted, its provider can answer the query with a cursor that has no rows. The pick result handler then tries to read the name and size anyway and fails. A vanished pick should act like a cancelled one: the listener is not called, and nothing breaks.

Today the handler clears pendingPickCallback first and queries the content resolver for the picked URI. If the cursor is non-null, it looks up the DISPLAY_NAME and SIZE column indexes, calls moveToFirst without checking the result, and reads the string and long. With an empty cursor, moveToFirst returns false and the cursor stays before the first row. The reads then probably throw instead of yielding a NamedContent. The fix is to let the cursor test also require moveToFirst to succeed. An empty result then leaves content null, just as a missing URI or cursor does, and the listener is never called. Since the callback was already cleared, a later result cannot call it either. I also update the comment to list the missing row among the cases that do nothing.

To test this, the fake provider needs a document name that returns a cursor with columns but no row. The test then picks that URI with RESULT_OK after the cancelled pick and asserts the listener still received exactly one file.